Several classes bind `AppConstants.INSTANCE` to a local variable that is never read, and some import `AppConstants` only for that. In `MatchConfigDialog` the local and its import serve no purpose. Remove this noise so readers stop wondering what the local is for, with no change in behaviour.

In `MatchConfigDialog`, while the match defaults are being set up, the method assigns `AppConstants.INSTANCE` to a local `appConstants`. Nothing reads it afterwards, and the `app.core.AppConstants` import probably exists only for that line. The same dead local shows up across the codebase: the comparators, the Firestore updaters, `GamePlayObserver`, `InningPlayerAdapter`, `BowlerScoreAdapter` and the Room migrations in `GameDatabase`. Where constants are actually needed, they are read statically as `AppConstants.emptyValue` or `AppConstants.wicketkeeperRole`, so the instance reference is useless.

I will delete the local in each place. I will drop the import only in files that have no other `AppConstants` use. Files that still read a static field keep the import. In this dialog I need to confirm nothing else in the file touches `AppConstants` before removing the import. Touching `INSTANCE` might force class initialisation, but any later static access triggers it anyway, so behaviour should not change. There is no new logic to test: a clean compile and the existing tests passing are the check.